The chat screen casts the result of the pull-to-refresh list's getRefreshableView() to ListView each time it jumps to a message: when the first page of history loads, when older pages are prepended, and when a new message arrives. These casts are redundant noise and hide the list's real type. Remove them while keeping the jump behaviour exactly as it is.

In ChatActivity, mListView is a pull-to-refresh wrapper. At every place that moves the visible position, the code wraps mListView.getRefreshableView() in a (ListView) cast before calling setSelection. This happens in two load-history callbacks, each with a first-page branch that selects resultList.size() - 1 and a later-page branch that selects resultList.size() + 1 after appendToTop. It also happens in the new-message path, which selects mDataArrays.size() - 1 when getScrollY() >= 5. The casts suggest the wrapper's accessor returns a plain View, probably because the field is declared with a raw or wildcard type. That is most likely fixed elsewhere by giving mListView the ListView-specific type, so the accessor already returns a ListView and the cast adds nothing.

I am dropping the cast at all five call sites and leaving the arguments and surrounding conditions exactly as they are. I am not adding a local variable or a helper, because the goal is only cleanup. I still need to check the field's declared type and the library's generic signature. If getRefreshableView() does not return ListView there, compilation fails. There is no runtime change to test. A build check is the real verification, plus a quick manual check that older messages load at the expected position and new messages still jump to the bottom.